When the "no uploads left" fragment result opens the premium gate, the purchase source is given as a bare string typed inline. A typo there, or a rename on the premium gate side, would break source attribution without any error. The premium gate and its callers should agree on this value from one shared definition.

FragmentResultCallback handles fragment results for MainActivity. When `which` is 3, meaning the user has no uploads left, it calls `activity.showPremiumGate` with `PurchaseSource("no_uploads_left")`. That literal exists only at this call site. Whatever reads the source on the premium gate side probably matches against the same text, so the two can drift apart without the compiler noticing. I'm moving the value into a `NO_UPLOADS_LEFT` constant on `PremiumGateViewModel` and importing it here. The gate is the consumer of the value, so its ViewModel is the natural owner. A constant local to this file would still leave the gate side as a separate copy.

The constant has to keep exactly the same string, so any analytics or branching keyed on it keeps working. Other places that build `PurchaseSource` with this literal still need a look so they can switch to the shared constant as well. A test should check that result 3 opens the gate with a source equal to `PremiumGateViewModel.NO_UPLOADS_LEFT`. It should also check that other `which` values do nothing.